The agent code keeps several overlapping list-like collection classes. AllocationConverter returns one type, CallElementMapper returns another, and the object memory monitor uses yet others. AgentProxyService then holds these results through an ElementQueue type, even though all it does is read elements by index. This spread of near-identical containers makes the code harder to follow and to keep consistent. The request is to have one common list type for these conversion results and memory collections, with no change to what the agent sends or records.

In AgentProxyService, results from allocConverter.convertAll() and callElemMandler.convertCallElements(...) are held in variables typed as ElementQueue. The only use is get(i) with a cast to AllocationElement or CallElement, to fill the root arrays for the first allocationRootCount or callRootCount entries. The third call site, convertCallElements(false), does the same kind of access while building a CallGraph. The producers are being moved to CompatList: convertAll() now returns CompatList<AllocationElement>, and convertCallElements returns CompatList<CallElement>. The ElementQueue declarations therefore have to become CompatList, and the ElementQueue import goes away.

I keep the raw CompatList type and the explicit casts at these call sites instead of moving to generics here. That keeps the edit mechanical and leaves the indexing logic exactly as it is. Tightening the types can be done separately. The variable names that still say "Queue" stay as they are, to keep the change small. CompatList has to support get(int) and add; the producers already call add, and I should confirm that get(int) is there.

The order of the converted elements has to stay the same, because the roots are taken from the first indices. This probably holds, since both converters append in iteration order. The ObjectMemoryMonitor2 and ObjectTrackingTask code also needs to iterate CompatList directly, in place of getObjects(). A test should convert a small proto list with a known number of roots and check that the root arrays hold the expected elements in order.